The login screen presenter still depends on the old string-resource helper, which the project is moving away from in favour of a shared resource utility. It also implements the presenter contract as a raw type. Login should build against the new utility and the typed contract, and still show the same backend error text on failure.

LoginPresenter exchanges the code, loads the profile, then waits for two support-data fetches before navigating to CASES. When a fetch fails, it sets loadFailed, revokes the token through UserDataProvider, and shows R.string.error_backend_common looked up through StringResources.getString. The other presenters and fragments are moving their lookups to ResourceUtils.getString. If this class keeps importing StringResources, it probably stops compiling once that helper goes away. So I swap the import and the one call site. The string key stays the same, and so does the order of revoke then showError. The success branch, which hides loading and navigates to CASES, stays as it is.

The class declaration implements PresenterContract as a raw type while extending BaseMainPresenter<V, I>. I parameterize it as PresenterContract<V, I> so the contract's generics line up with the view and data source this presenter already declares. That avoids raw-type warnings and any unchecked casts. I still need to check that the contract is generic in those two parameters.

A test should pin down the failure path: the token is revoked and the error_backend_common text is shown. On success, loading is hidden and the presenter navigates to CASES.